The mini background-music popup (MiniMusicPopu) no longer builds against the current partyplay stub library. It still imports the old controller, local settings helper and click-listener types, and reads the saved volume as a bare field on RoomMusicLocalBean. The rest of the room-music code has moved on, including the other mini player popup and the music management screen. The popup needs to build again and behave exactly as it does now: the same volume seeding, mute toggle, previous/next/play-pause handling, label refresh and host callbacks. This is needed so that room music stays usable from the compact player.

Today MiniMusicPopu talks to the stub library through three old types. MusicController handles playback, volume and track lookup. LocalMusicUtils get/save handles the persisted RoomMusicLocalBean. EasyClickListener is the host callback for the song-list and close taps, codes 0 and 1. It also reads `musicLocal.volume` directly. MiniPlayPopupWindow and RoomMusicManageActivity already go through MusicPlayerManager and RoomMusicCache, and they are switching to `getVolume()` on the bean. So this popup is the odd one out and will stop compiling once the bean field is no longer reachable.

The need is mechanical: point every call at the current API and change nothing else. MusicController becomes MusicPlayerManager. LocalMusicUtils.get/save become RoomMusicCache.getRoomMusic/saveRoomMusic. The bean field read becomes `getVolume()`, and EasyClickListener becomes EasyTypeClickListener in the constructor and in initView. I could rewrite this popup on top of MiniPlayPopupWindow, since the two clearly do the same job. That would change the host-facing listener type and the dismiss behaviour, though, and other code constructs MiniMusicPopu directly. So I keep the class and only swap the dependencies.

A few renames are not one-to-one in name, and I need to check their meaning. `play(null)` becomes `playSong(null)`, so I have to confirm that playSong still accepts null to mean "start whatever is current". In setSongSinger, `getCurrentIndex()` plus `getMusicInfo(index)` becomes `getCurrentSongId()` plus `getSongById(...)`. This swaps a position for an id. It is correct only because the two new calls are used as a pair, so I still need to confirm that getSongById expects exactly what getCurrentSongId returns. The play-state codes also need a look. The popup maps 0 to start, 1 to pause and 2 to resume, and setContinue treats 1 as playing. I should verify that MusicPlayerManager.getPlayState still uses that numbering. MiniPlayPopupWindow also compares against 1, which suggests it does.

Several edge cases stay as they are. When no cached bean exists, a fresh RoomMusicLocalBean is saved and the seek bar starts at 0. When getSongById returns null, the old labels are kept and only the icon updates. The mute toggle still decides from the volume snapshot taken when the view was built, as the comment describes. I am not touching that in this migration.

Beyond this file, every caller that constructs MiniMusicPopu must now pass an EasyTypeClickListener, and those call sites need updating along with it. Inside the class, the places that fire codes 0 and 1 must call whatever callback method EasyTypeClickListener declares. I still need to check that method name, because the sibling listener also renamed its method (onAction to onPanelAction). The header comment names the old types, so I am updating it to mention RoomMusicCache, MusicPlayerManager and EasyTypeClickListener.

A test should pin down several behaviours:
- With a cached bean, the seek bar starts at its `getVolume()` value.
- With no cached bean, a default bean is saved and the progress is 0.
- Releasing the seek bar forwards its progress to MusicPlayerManager.setVolume.
- The play/pause button maps states 0, 1 and 2 to playSong(null), pause and resume.
- After next or previous, the labels show the song that getSongById returns for the current id.
- The song-list and close taps still reach the host with codes 0 and 1.